The parcelable wrappers around protocol messages, such as ITableProfile, still refer to the message base type as `ge1` and call `d(data)` to decode. Those names say nothing about what they do. The wrappers should use readable names for the base type and the merge-from-bytes call, so the parsing code is easy to follow and maintain.

Right now `ITableProfile.parseMessage` builds a fresh `ListContainerMessage`, calls `response.d(data)` to fill it from the bytes, and returns it as a `ge1`. All the sibling wrappers do the same with their own message classes, and all of them also take a `ge1` in their constructor. Both names are unclear. The base type is being renamed to `ProtoMessage2` and the decode method to `mergeFrom`, so each wrapper has to follow. That means the import, the return type of `parseMessage`, and the call. Adding an alias or wrapper method would just leave two names for one thing, so a plain rename is cleaner.

Behaviour should not change: a new message per call, same exception type. Other files that still import `ge1` or call `.d(` also need a sweep, probably `ProtoParcelable` itself among them. A round-trip test through a Parcel would confirm that decoding still yields an equal `ListContainerMessage`.